The cash-flow list resolves its row text colours through the project's own `util4.ColorCompat` helper. The other adapters and dialogs are moving to the standard AndroidX colour lookup. This adapter should do the same, with no change to which colour appears for past and upcoming rows.

In `CashFlowAdapter`'s view holder, each row takes the root view's context and checks `isBeforeToday(raw)`. It then picks two colours. `dimColor` is `ColorIds.expiredText` for past rows and `ColorIds.amountText` otherwise. `secondColor` is `ColorIds.expiredText` for past rows and `ColorIds.dateText` otherwise. All four lookups go through `ColorCompat.getColor(ctx, id)` from `util4`. The same helper is being replaced in `BondCouponDialog` and `SpinnerAdapter2`, so leaving this file behind would keep the custom dependency alive.

`ContextCompat.getColor(context, id)` takes the same arguments, so I only need to swap the call and the import. The branching and the resource IDs stay as they are. I am assuming the helper resolved colours the same way, including theme-dependent ones. That still needs a look. A test or quick check should confirm that expired rows still show `expiredText` in both text fields and that future rows show `amountText` and `dateText`.